The write-article screens start the scene picker, extra picker and emoji put-in picker with bare request codes 700, 701 and 702. These numbers are repeated across several holders, fragments and the activity's result handler. The codes should have one shared definition, so a typo or drift can't send a picked result to no handler.

Right now ArticleItemHolder calls SpRouter.goSence with 700 in insertBackground and SpRouter.goExtra with 701 in openExtra. The same literals appear in ArticlePostBottomHolder, SenceItemHolder, PopupActionClickListener and PostFragment. WriteViewPagerActivity.onActivityResult compares requestCode against those same numbers, plus 702 for put-in, 704 for character import and 2133 for a new doll. Nothing ties the sender to the receiver except matching by hand, so one mistyped literal silently drops a scene or extra result. The comments in ArticleItemHolder even name the numbers, which shows they are treated as magic values.

I'll route every call site and the result checks through named constants in the post package's WriteArticleActivityConstance: GO_SENCE, GO_EXTRA, GO_INPUT and GO_IMPORT_CHARACTER. The 2133 check uses CharacterManagerActivity.GO_NEWDOLL. The constants must keep the current values, or results from already-running flows break. In this file that means importing the constants class and swapping the two literals. A test should confirm that a scene pick and an extra pick still reach the matching onActivityResult branch.